The app-start tests cover a player agreeing to the privacy page, but not a player refusing it. Refusing should close the page and end the app's process with status 0, and agreement should not be saved. Without a test, a regression could let a refusing player continue into the game, or could record consent they never gave.

The app-start tests build the permission splash page and walk through the agreeing path up to the launch of AppActivity. On the refusal path, PremissionSplashActivity.OnRefuse probably finishes the activity and ends the process. A plain call to it from the test would therefore kill the test JVM, or at least leave nothing to assert afterwards. I want to use the ProcessEnd helper, which the new crash test also uses around uncaught-exception handling. It runs the action, catches the process exit and returns the status, so I can assert Integer.valueOf(0) there. I need to check that OnRefuse really ends the process with 0 and not 1.

The test builds the page with Robolectric and waits with Await until editText4 exists, so the privacy text is in place before refusal. Then it checks three things: the exit status is 0, the activity is finishing, and HeSharedPreferences.getBoolean for "agreePrivacyPolicy" is still false, meaning refusal never stores consent. OnRefuse takes a View but the test passes null, so the handler must not touch its argument. The test only needs new imports for assertFalse and ProcessEnd.